Broadcast action names such as "updata_group_member", "updata_group" and "updata_user_info" are typed as raw strings wherever a screen sends, registers or removes them. A single typo would silently break a screen's refresh. Each action name should be defined once and shared by every sender and receiver.

Right now GroupReNameActivity, after a successful rename, sends the literal "updata_group_member" through BroadcastManager. GroupDetailsActivity and GroupMemberListActivity register receivers under that same literal in onCreate and remove them by it in onDestroy. GroupMemberAddListActivity and GroupGongGaoEditActivity send it too. GroupDetailsActivity also sends "updata_group", and AccountActivity registers and removes "updata_user_info". Nothing ties these copies together. A misspelled sender would reach no receiver, and a mismatched destroy would leave a receiver registered. The comment in GroupDetailsActivity already warns that the two strings must match.

I'll put the names in one shared constants holder next to URLConstant and have every call site import it. I'll keep the string values exactly as they are now, misspelling included, because other senders or receivers I haven't converted yet would otherwise stop matching. The rest of the project still needs a check for leftover literals. The point to pin down is that each sent action has the same value a receiver registers with and destroys by.